The binding classes declare their component parameter as the unclear type `q1.k.e` rather than the data binding library's `DataBindingComponent`. That makes their constructors hard to read and awkward to call from ordinary code. They should accept the standard component type, consistently across every binding class.

FrameBinding3 currently takes `q1.k.e` as the binding component. That type is used in both its public constructor and the private constructor that receives the mapped `bindings` array. The same type is passed on to `mapBindings` and to the `BaseBinding` super constructor. The name says nothing about what the type is. The same pattern repeats in MainScreenBinding2, SwitchRowBinding2, ProfileImageBinding, TextOnlyBinding, HeadLineListBinding, ImageTextBinding4 and RadioGroupBinding5, so I'm fixing all of them together rather than one file at a time.

I'll import `androidx.databinding.DataBindingComponent` and use it for both constructors. The body stays as it is: one slot mapped, `frame` taken from slot 0, and the tag cleared. This only compiles if `BaseBinding`'s constructor and `mapBindings` accept `DataBindingComponent`, and I still need to check that, along with the other base classes involved. Any callers that pass a `q1.k.e` probably need updating too. A test should build FrameBinding3 with a null component and a FrameLayout root and assert that `frame` is that root.